ViewActionLambda still uses unreadable short type and function names, y48 and gr1, for the measured child and for the composable-lambda factory. Readers can't tell what these values are. They should be expressed with the real Compose types and helper. The rest of the codebase is moving the same way, and this file should be consistent with it.

In kind 0, ViewActionLambda casts p1 to y48 and stores it into slot index + 1 of an Array<y48?>. Across the codebase, y48 is being retyped as androidx.compose.ui.layout.Placeable. Measure functions now return Placeable, and placement lambdas take Placeable and Placeable.PlacementScope. So here I retype both the cast and the array element type to Placeable. The storage logic stays the same, including the index + 1 slot that the comment says requires the array to hold more than index + 1 entries.

Another branch builds item content with gr1(639397935, key, true). Elsewhere, gr1 calls are being replaced with composableLambdaInstance from androidx.compose.runtime.internal. That takes the key, then the tracked flag, then the lambda, so the arguments have to be reordered, not just renamed. The k16, z16 and TimelineScale references stay as they are for now. A test should check that kind 0 still writes the placeable at index + 1. It should also check that the content lambda is created with the same key and tracking flag.